The test that waits for an app's installer lives only in the main-screen tests. The search tests reach into that class to use it. The "my apps" download test instead waits for a "Download Complete" toast and then grabs the next started activity. That test is brittle and inconsistent. Every app test should wait for the installer the same way.

Today MainScreenTest owns a package-private static helper. It drains the application's started-activity queue and keeps the VIEW intent. Through waitFor it loops until such an intent appears or the given milliseconds pass, then returns it or null. AppSearchTest already borrows it as MainScreenTest.installer. MyAppTest, under MakerTest, can't reach it cleanly, so it waits on the toast text and assumes the very next started activity is the installer. If the toast timing shifts, or another activity starts first, that test fails for the wrong reason.

I'll move the helper up into AppTest as a protected static method and keep its body as is. Subclasses then call installer(ms) directly. I'm assuming MakerTest extends AppTest, which I still need to confirm. I'll delete the copy in MainScreenTest and switch AppSearchTest and MyAppTest to the unqualified call with the same 20000 ms limit. The tests should still pin down the action, the APK MIME type, and the file path.